Many item views import `unnamed.AvatarUtils` under the alias `ProfileImageBinder`. The alias hides the real class name, so searching for avatar-binding call sites and reading the code is harder than it needs to be. Call sites should use the class under its own name.

In SuggestedChatItemView and a number of sibling views (UserBlockView, ClubMemberItemView, FeaturedFriendItemView, GiftGotItemView and others), `AvatarUtils` is brought in with `import ... as ProfileImageBinder`. Each one then calls `ProfileImageBinder.bindUserAvatarWithOptionalFlag(...)`. The alias only renames the class. It adds nothing and makes a grep for `AvatarUtils` miss these call sites, and readers may go looking for a `ProfileImageBinder` type that doesn't exist. Because the aliasing is per-file, I can't fix it in one place. Every file that uses the alias needs a plain import and a renamed call, which includes other files beyond the ones I'm editing first.

The arguments stay exactly as they are, including the trailing `0`, `0x10`, or the omitted last argument in FeaturedFriendItemView, so behaviour doesn't change. Other aliases in these files, such as `setDrawablesRes` and `iconResId`, are separate and I'm leaving them alone. There's no runtime behaviour to test. A successful compile plus a search confirming no `ProfileImageBinder` references remain is enough.